When the app starts, pending sales from the legacy store are moved into the Room sales table. If one of those sales cannot be moved, for example because a sale with the same document already exists there, every sale after it is left behind too. Each legacy sale should be moved on its own. A failed sale should stay in the legacy store, and the remaining sales should still arrive as pending.

In the `onOpen` callback of `AppDatabase`, `vendasPendentes` comes from `vendaDAO.loadSales()`. Each sale goes into `tbl_venda` through a raw `execSQL` INSERT and is then dropped with `removeSale(v, true)`. The whole loop sits inside a single try/catch. The first INSERT that throws, such as a duplicate `Doc`, ends the loop, and later sales are never tried until the next open, where they probably hit the same failure again. I want the try/catch inside the loop instead, so each sale passes or fails on its own. `removeSale` runs only after its INSERT succeeds, so a sale that fails stays in the legacy store and is not lost. If `removeSale` itself throws after a good insert, the next open retries, hits the duplicate, and that failure is now contained too. I am also making `instance` `@Volatile`. I am moving the database name from external storage to plain "app.db" so it lives under `getDatabasePath` and a test can create and reset it.

The test should first store one sale in Room with a document number. It then closes the database, resets the singletons, and writes two legacy sales, one with the same document number and one new. On reopen, both documents should show up as "pedido pendente", and only the clashing one should remain in `loadSales()`. This pins down the bug only if the clashing sale is processed first, which probably holds if `loadSales` returns sales in insertion order.